The theme color constants (onSurface, background, outline, primaryContainer and the rest) use lowerCamelCase names. This is inconsistent with Kotlin and Compose conventions for top-level constant values. Rename them to PascalCase across the UI so the theme reads consistently and screen code refers to colors by the conventional names.

The screens import top-level color values from com.ixreria.isave.ui.theme under names like onSurface, background, outline and surfaceContainerHigh. In NotificationScreenTitle the headline text uses onSurface. The lowercase names look like local variables. Some also clash with common identifiers: background shadows the Modifier.background extension's name in LibraryScreen and DayChip, and error is a poor name for a value. Capitalizing them to OnSurface, Background, Outline, Error and so on follows the usual Compose style for color constants and removes that ambiguity.

This is a pure rename, so every importer has to move together. That includes this title class, CollectionsScreen, NotificationScreen, LibraryScreen, and probably the theme file that declares the values and any other screens. Otherwise the build breaks on unresolved imports. The color values themselves should not change. A compile of the whole module is the main check, and existing UI or screenshot tests should still render the same colors.